The pattern lock screen encodes the drawn pattern more than it needs to. It runs each time a dot is added and then twice more when the pattern is finished, throwing the result away each extra time. Only the single encoding that is actually used should remain, so drawing stays light and the listener reads clearly.

In the pattern listener, onPatternDetected calls PatternEncoder.encodePattern on binding.patternLockView and the pattern once, discards the result, then calls it again to get inputKey. onPatternCellAdded also calls encodePattern and drops the return value, which does nothing useful. As the listener's own comment says, the pattern is checked only when the finger lifts, not at each dot. So the per-dot call is wasted work on every touch step, and the first call in onPatternDetected is a plain duplicate.

I'll delete the first, unused call in onPatternDetected and keep the one that assigns inputKey. In onPatternCellAdded I'll empty the body and keep the override, since the listener interface probably requires it. This assumes encodePattern only returns a value and has no side effects that matter. That still needs a quick check in PatternEncoder before I drop the calls. The length check that rejects keys shorter than 4 characters, and the mode logic after it, stay the same. A test should confirm that a finished pattern still gives the same inputKey, and that a key shorter than 4 characters is still rejected before any mode logic runs.